On Android 13 and later, scanning a QR code through the React Native module always fails with a missing-permission error, because it still asks for read-storage access, which is never granted there. If the permission request is interrupted and comes back with no results, the promise is never settled. Scanning should work on new Android versions, and an interrupted request should reject.

In permissionsCheck I copy requestPermissions into a mutable list. Above API 28 (P) I already drop WRITE_EXTERNAL_STORAGE, then request whatever is still not held. From API 33 (TIRAMISU) READ_EXTERNAL_STORAGE also comes back denied, so any caller that includes it gets PERMISSIONS_MISSING. I will remove it from the copy under the same pattern, guarded by SDK_INT >= TIRAMISU, and update the comment. I prefer this to ignoring denials of that one permission inside the result listener, because it keeps a dialog that can never succeed from being shown at all.

In the request-code 920 handler, the loop over grantResults rejects only when it meets a denied entry. When an interrupted request delivers an empty array, the loop never runs and nothing rejects. I will check for an empty array first, reject with the same PERMISSIONS_MISSING code and message, and return true. The activity classes get matching API 33 handling at the same time. Tests should confirm that on API 33 read-storage is never requested, that on older APIs it still is, and that an empty result rejects the promise.